The class photo album screen no longer fits the shared networking helpers, which now carry the response payload type on the upload subscriber and its response wrapper instead of taking a type argument when a request is created. The screen needs to build again against those helpers, the same way the homework, growth record and medication screens do, and keep its current behaviour: upload each photo in turn, skip failed uploads, then add or update the album.

Right now the album save calls createNetWork<BaseRsps<String>>("classPhotoAdd") and each photo upload calls createNetWork<BaseORsps>("pageName$index"). The upload uses a raw BaseCallOSubscriber whose onSuccess and onError take an untyped BaseORsps. The shared layer is moving the type onto the subscriber and response, so createNetWork takes only the tag. The sibling screens already drop that type argument and write BaseCallOSubscriber<MutableList<String>> with BaseORsps<MutableList<String>> for MainApiService.uploadFile. I'll do the same here, so every caller of uploadFile uses one payload type and the overrides match the new signatures. I could use Any and keep casting, as MorningCheckActivity does for its own call, but uploadFile clearly returns a list of strings, so the narrower type is more honest.

I don't plan to change the upload flow. The cast of model?.data to List<String>? can stay, even though it is redundant now. The dealLine != null && size >= 3 guard still decides whether the URL is taken. onError still calls super and then keeps the chain going, so a failed photo is left out of the album. Whichever pageName was passed still selects classPhotoAdd or the update call once index reaches mList.size. Other callers of the old createNetWork and BaseCallOSubscriber forms probably still need a look. A check should confirm the screen compiles, a successful upload with at least three entries records the URL, and a failed upload still moves on to the next item.